There is no end-to-end test for how an alumni user registers for events. Today nothing checks that an alumnus can register for an event from the "Event Register" list, reopen it to see a registered ticket with its QR code and no payment button, or start paying for an unpaid event. Nothing checks the case where the gateway is left without paying: the app should report back for that event and still show it as UnPaid afterwards. This flow involves money and tickets, so a regression here would go unnoticed until real users hit it.

The alerts test class already drives whole user journeys through the app with AppDriver. It logs in, opens a home menu item, follows the activities that start, and checks what the screen shows. It also reads the requests the fake server keeps through the kept helper. Nothing in it covers the alumni event screens: EventDataActivity, EventDetailsActivity and MultiplePaymentActivity. I want one journey that goes through all of them, logged in as an alumni account ("neha" / "alumni123").

The list needs two events. The first, "Alumni Meet", is one the user can register for directly. The second, "Founders' Day Dinner", has "Ticket Price: 500" and an UnPaid status. For the first event, tapping rlItem opens EventDetailsActivity. Pressing btnPayment should finish that activity and post to /mobile/RegisterEvent with eventid 31. The list only refreshes when it gets result code 122 back from the details screen. Under the test runner that result is not delivered on its own, so I hand it back with shadowOf(events).receiveResult. When I reopen the first row, it should now show "Status: Registered", ivQrCode visible and btnPayment gone. That proves the reload took in the server's new state and did not just show a stale cached row.

For the paid event, btnPayment should open MultiplePaymentActivity. Its webview should load a URL under the server's mobile/PaymentGateway?ORDER_ID=. I don't want to fake a real gateway. Instead I fetch that URL from the fake server. The page says nothing was paid and carries a "Return: " line with the return URL. I feed that URL into the webview client's onPageStarted, which is the hook the activity probably watches to spot the redirect back. The activity should then finish and post to /mobile/AlumniPayment with eventid 32. Last, I ask AlumniEventData for AL501 directly and check that event 32 still reads UnPaid. An abandoned payment must not flip the status.

Most of the work is outside this class. The fake server probably needs an alumni user, the AlumniEventData fixture for AL501 with events 31 and 32, and handlers for RegisterEvent and AlumniPayment. It also needs a PaymentGateway page that returns the "nothing was paid" text and the return line. RegisterEvent has to change the stored state so the later list load shows event 31 as registered. I still need to check how the server stores this and which field the list reads for the "Registered" text.

Timing is the edge case to watch. The list loads over the network, so I settle before reading rows and call row(list, 0) once first so the RecyclerView lays out. I also settle after the refresh triggered by the result code. The test should pin down several things: both events appear with the price, the eventid goes to the right endpoint each time, the registered ticket's view state is correct, the gateway URL prefix is right, and an unpaid return leaves the status unchanged.